Screens that open pickers and sub-screens for a result identify each one by a bare number, such as 10002, 10005, 10007, 10008, 10015, 10016 and 10020 on the add-to-cart screen. The same numbers are repeated in other screens, including the stock list, cart listing and sales invoice report. A reader has to rely on nearby comments to know which number means which screen, and a typo in one place silently breaks a result handler. Each request should have one shared, readable name used everywhere it is sent or checked, with current behaviour unchanged.

Right now `AddToCartActivity` starts its child screens with `startActivityForResult` and integer literals. The detail view uses 10002, the cart summary 10005, group 10007, category 10008, sorting 10015, filter 10016 and brand 10020. `onActivityResult` then branches on those same literals. Only the trailing comments ("//Return Group Stock", "//Return Brand Stock" and so on) say which is which. The filter, sorting, group, category and brand launches also appear twice, in two near-identical selection handlers, so each of those numbers is typed at least three times in this class.

The numbers are not local to this class either. `StockListActivity` reuses 10007, 10008, 10015 and 10020 for the same pickers. `CartListingActivity` uses 10002 for the same detail screen and adds 10003, 10006 and 10011. `SalesIVActivity` uses 10018 for the report filter. The underlying problem is that the meaning lives only in comments and habit. If one launch site and its matching branch ever drift apart, the result is simply ignored and nothing fails. Sharing a value across screens is also accidental rather than enforced.

My plan is to declare top-level constants once in the `com.galletix.rainsales.view.tab` package: `END_VIEW_DTL_REQUEST`, `END_SUMMARY_REQUEST`, `END_GROUP_REQUEST`, `END_CATEGORY_REQUEST`, `END_SORTING_REQUEST`, `END_FILTERING_REQUEST` and `END_BRAND_REQUEST`, plus the cart, remark, preview, trans and report-filter ones the other screens need. Each activity imports what it uses. I considered a `companion object` per activity, but these codes are shared across several screens, so per-class constants would just duplicate the numbers again. I also considered moving to the Activity Result API (`registerForActivityResult`), since `startActivityForResult` is deprecated. That would restructure every handler and is a much riskier change than naming the codes. This step keeps the control flow exactly as it is.

The constants should probably keep the same integer values the literals had. That makes the change purely a rename, and any code I haven't touched that still compares against a literal keeps working. I still need to check the remaining activities for leftover raw numbers. I also need to confirm that no two constants end up with the same value, because a collision would send one screen's result into another screen's branch. The comment before the summary launch still says "request code 10005". That stays true only if the value is kept. The KDoc in `StockListActivity` lists the numbers too and probably deserves a wording pass.

The nested logic inside each branch does not change. That covers the `Activity.RESULT_OK` checks, the `data!!` reads of "category" and "brand", the `setBarTitle()` call after the filter branch, and the slide animations after the detail and summary launches. I must replace both duplicated selection handlers, not just one, or half the tab paths would launch with a name and the other half with a literal. That would still work, but only by coincidence.

A test should pin down that each launch and its matching `onActivityResult` branch agree. For example, starting the group picker and returning `RESULT_OK` with an extra should update `selectedGroup`. The same holds for category, brand, sorting, filter, summary and detail. A small check that all the request constants are pairwise distinct would catch a future collision. Re-running the existing flows in the stock list, cart listing and sales invoice report screens would confirm that the shared names didn't shift any values.